The voyage selection screen fills its list of downloaded guides from the local database on a background thread, while the UI thread may be reading that same list. This risks races and inconsistent guide counts. The list should only change on the UI thread, once loading finishes. A failed load should leave the list as it was, and the count label should still be shown.

Right now loadDownloadedGuides, which probably runs from doInBackground, calls addAll on activity.downloadedGuides directly with whatever getLocalDatabase().getDefaultCurrency() returns. The method name is unclear, but it is what supplies the guides. That means a list owned by the activity is changed off the main thread, while onPostExecute and other UI code read it to build the guideCountText label. I could wrap the list in a synchronized collection, but every reader in the activity would then have to agree on locking. It is simpler to make the background step do no mutation at all. It only keeps the result in a private Collection field, and onPostExecute, which runs on the UI thread, merges it in before the label logic runs.

Edge cases: if the query throws, the field stays null, nothing is added, and the existing comment still holds. The list keeps its earlier contents and the label is still set. If the query returns null, or downloadedGuides itself is null, I skip the merge quietly. Before, those cases raised an exception that the catch block logged. A test should check three things: the list is untouched until onPostExecute, it holds the loaded guides afterwards, and a throwing database leaves the list unchanged while the label is still updated.